When a block has no statements, such as an empty `repeat { } until (...)` body or an empty `if` branch, the ARM and PIC back ends lose the label that belongs to it. Loops and branches then jump to a label that never appears in the output, so the assembly is broken or generation fails. An empty block should produce no code of its own, and its label should land on whatever comes next. Tests for both targets should guard this.

In the ARM generator, a block with no SUB hands its incoming label to `block.statements[b]`, the first statement after the declarations. When the block is empty, `b` is already at `nStatements`, so that call indexes past the real statements, and the label is lost or the call fails. The PIC generator attaches the label only when a statement fixes it (`labelFixed`), so an empty block drops it silently. A loop's back jump to `LOOP1`/`_LOOP1`, or an if whose then branch is empty, then targets nothing. I could have the caller pass the label on to the statement after the block, but the block does not know what follows it, and every caller would have to learn about empty blocks. Emitting a NOP that carries the label, only when a label exists and nothing took it, keeps the fix inside block generation. I expect the label then ends up on the next real instruction, as the expected output below shows.

The tests should pin the visible result. On ARM, an empty repeat body must leave `LOOP1` on the `LDR r0, [sp, #0]` of the condition. An empty then branch should give just `B AFTER3` before `ELSE2\tMOV r0, #2`. On PIC, an empty repeat body must keep `_LOOP1` on the `MOVF 010h, 0` that reads `a`. Non-empty blocks should be unaffected.